When the remote "isNative" setting is "False", StartActivity should show the promo card with the "other" promo image (atme3) in place of the native ad area. Nothing covers this path today, so a regression would go unnoticed. Add a screen test that locks it in.

ScreensTest already drives real activities under Robolectric. It checks custom-tab intents from the bottom bars, but it never checks what StartActivity shows when native ads are turned off. In that mode the expectation is that cardNative stays visible, ll_ads is hidden, and the ImageView img carries the promo drawable for the current qureka_type. For "other" that drawable should be atme3, not the qureka variant. I set "isNative" to "False" and "qureka_type" to "other" in Guide_AppClass.preferences with commit(), so the values are in place before the activity's setup reads them.

To check the image I look up the resource the drawable was created from, using shadowOf(promo.getDrawable()).getCreatedFromResId(). That tests the choice of drawable more directly than comparing bitmaps. I also check visibility with View.VISIBLE and View.GONE, which needs the View and ImageView imports. Nearby, the full-screen promo dialog setup is pulled into one AdDisplayHelper.promoDialog helper that two callers share. That work is separate and does not touch this test.